The splash screen can strand or misroute users in two ways. First, the 2‑second wait before routing keeps running after the splash is closed, so leaving during that wait can still fire the jump to the next screen from an activity that is gone. Second, after returning from the request-code-115 flow on Android versions above M, the splash does nothing if the Bluetooth permissions are already held, and the user stays stuck on it. The splash should route on whenever permissions are in place and should never act after it has been destroyed.

SplashActivity starts a two-second delay in two places: in the branch that skips the agreement dialog, and in onHasPermissions once permissions are granted. Each one builds Observable.timer(2000, ms) observed on the main thread and subscribes an Action1. That Action1 posts a Runnable through runOnUiThread, which probably routes onward. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user backs out or the activity is torn down inside those two seconds, the callback still runs against a dead activity and can start the next screen anyway.

To fix that I plan to keep the Subscription in a field, timer, and unsubscribe it in onDestroy before calling super. Both call sites assign to the same field. I expect only one of them to run in a given launch, since one sits in the no-dialog branch and the other runs after permissions come through. Still, if both ran, the first handle would be overwritten and could no longer be cancelled. That seems acceptable for now, but I should check it against how the agreement dialog and the permission flow actually sequence. I am choosing the field over an RxLifecycle-style binding or a CompositeSubscription because the file uses plain Rx 1 with Action1, and one nullable field is the smallest change that fits. The null check covers the path where no timer was ever started, for example when the agreement dialog is still showing.

The second problem sits in onActivityResult for request code 115. On S and newer the code re-requests BLUETOOTH_PERMISSIONS only when checkPermissions fails. Between M and S it does the same with BLUETOOTH_PERMISSIONS_M. In both branches, if the permissions are already held, nothing happens, and only M and below call activityJump. The user comes back with everything granted and sits on the splash indefinitely. I will add else branches that call activityJump in both version blocks. I will also reword the comment so it says the jump happens when the permissions are held, and always on M and below.

One edge case is whether this new jump can race with a timer that onHasPermissions started, which would mean routing twice. I should check what activityJump does and whether both paths can fire in the same flow. If they can, the jump probably needs a guard or a finish() call. Another is a destroy that happens after the timer has fired but before the posted Runnable runs. Unsubscribing does not stop a Runnable that is already queued, so it may be worth checking isFinishing inside it.

For tests, I want a Robolectric test that destroys SplashActivity before two seconds have passed, advances the clock, and asserts that no next activity was started. I also want a test that delivers onActivityResult(115) with the permissions granted on an SDK above M and asserts that the jump happens.